The media playback controller can barely be read or maintained. Almost every player call goes through unclear short type and method names, such as calls returning or taking bare numbers. Playback states, content types and wake modes appear as magic numbers with the odd comment beside them. Nobody can tell at a glance what pause, stop, play or the event callbacks actually do, or check them against the player library's documentation. The controller should be written against the library's real, named API and constants, and it must behave exactly as it does today.

Right now the controller holds its player as an `x1_2?` and drives it with calls like `p0()`, `A0(false)`, `w()`, `z0`, `t0`, `u0` and `D0`. Conditions compare against raw integers. `p0() == 3` gates pause, resume and stop, with a comment calling 3 "ready". The state callback checks `playbackState == 4`, with a comment calling it "ended". The media source is picked by switching the result of `o0_2.j0(uri)` over 0 to 4, with `else -> null`. The metadata handler walks `u1.a_2` entries and looks for `y1.c_2` to read a field `b`. The logic itself is sound. The problem is that none of it can be checked against documentation, so every future fix starts with guessing.

I'll rewrite the class against the player library's public names. The player becomes `SimpleExoPlayer`, built through its `Builder`, and states use `Player.STATE_READY` and `Player.STATE_ENDED`. Play-when-ready, volume, seek, prepare, stop and release become properties or named methods. The source switch uses `Util.inferContentType` with `C.TYPE_DASH`, `TYPE_SS`, `TYPE_HLS`, `TYPE_RTSP` and `TYPE_OTHER`. The last of these maps to `ProgressiveMediaSource.Factory`. The data-source chain becomes `DefaultHttpDataSource.Factory` with a user agent from `Util.getUserAgent` and cross-protocol redirects allowed, wrapped in `DefaultDataSourceFactory`. Metadata becomes `Metadata`, with `IcyInfo.title`. The listener implements `Player.EventListener`, using `onIsPlayingChanged`, `onPlayerError` and `onPlayerStateChanged`.

I could keep the numbers and just add more comments, or write local constants. Either way, the meaning would still live in my annotations rather than in the library, and they could drift. Using the library's own constants makes the compiler and the docs the source of truth. Neighbouring classes are getting the same treatment. The notifier reads `controller.playbackState.state` and `metadata`, and the request factory uses `Headers.Builder` and `Request.Builder`. So this fits the wider cleanup.

The risky part is mapping each bare number onto the right constant. The comments back up 3 as ready and 4 as ended. I still need to confirm the rest against the library version in use: the content-type order in the `when`, content type 2 as `CONTENT_TYPE_MUSIC`, and wake mode 2 as `WAKE_MODE_NETWORK`. If any of these is wrong, behaviour shifts silently. I must also keep several things as they are:
- the `else -> null` branch, so an unsupported URI still leaves current playback untouched;
- `pausedByUser` cleared before starting a fresh play;
- the skip of null titles and non-ICY entries;
- `isPlaying` still false while buffering.

`onPlayerStateChanged` is the older two-argument callback. I'll keep it because it is what fires today, and will look at deprecation separately.

Other code that imports the old names probably needs the same rename, mainly whatever implements `PlayerListener` or reads the controller. I'll need to check those compile against the new types.

Tests should pin the following:
- `pause`, `resume` and `stop` act only in the ready state, and stop resets the user-pause flag;
- `isPlaying` requires both play-when-ready and ready;
- `onIsPlayingChanged(true)` clears the pause flag;
- reaching the ended state calls `onEnded`;
- an error calls `onError`;
- an ICY entry with a title reaches `onIcyInfo`, while other entries and null titles do not;
- each URI kind picks the matching source type, and an unknown kind starts nothing;
- `release` nulls the player so the next `play` builds a new one.